The clock's timers can only be read and changed one by one today. There is no way to create a new timer, and nothing outside the repository learns when a timer is added, changed or removed. The dashboard is getting a Timers page with a keypad for new timers and a pager of existing ones, and it needs to redraw whenever the list changes. When a timer runs out, only a notification appears. A screen for the expired timer should open, even over the lock screen, so the user actually notices it and can act on it.

TimerRepository keeps a lazily loaded list of TimerModel and persists it to preferences. updateTimer swaps the entry at the matching index and writes it. removeTimer drops entries with a matching id through removeAll and saves only if one was found. Nothing creates timers, and nothing tells anyone about these mutations. Any screen showing timers would have to poll, and a second screen, such as one shown when a timer expires, would have no way to stay consistent with the first.

I'll give the repository a public listeners list of TimerListener and call it from each mutation. Callers already go through AppController, so AppController will get add and remove helpers and an addTimer that delegates here. I notify over a copy of the list, ArrayList(listeners). A listener may remove itself or register another during the callback, for example the expired screen closing once its timer resets. Iterating the live list would then throw.

Details per operation:
- **updateTimer** captures the previous model before replacing it, so onTimerUpdated receives both before and after. It skips the callback when the same instance is passed back (a reference check, !==), because that means nothing changed.
- **removeTimer** now looks up the stored instance first. It returns early if the id is absent, then removes it, saves and passes the stored model to listeners rather than the caller's copy.
- **addTimer** picks the next id as the current maximum id plus one, starting at 1 for an empty list. It builds a RESET TimerModel with the given length as both length and remaining time, stamped with elapsedRealtime, appends it, saves and notifies.

For expiry, the notification builder already distinguishes EXPIRED_ID. For that id only, I'll mark the notification as CATEGORY_ALARM and attach a full-screen intent to ExpiredTimerActivity with FLAG_ACTIVITY_NEW_TASK, since we start it from a non-activity context. The activity's manifest entry, and any lock-screen flags it needs, still need a look.

A test should add two timers through the timers page and check that ids are distinct and increasing, that the lengths match the keypad input, and that the page follows adds and removals, including which pager item is current. A listener that unregisters itself during a callback should not break notification of the others.